The Javadoc for the new-window callback in OasisWebChromeClient keeps saying "jsWindow" where the Android WebChromeClient API means a plain browser window. This makes the description of the view and isDialog parameters hard to follow. The documentation should use ordinary wording that matches the platform's own description.

The comment above the new-window request callback in OasisWebChromeClient follows the platform's WebChromeClient wording. In several places, though, it says "jsWindow" instead of "window". These include the summary, the explanation that the WebView opens the window itself when the host doesn't implement the method, the view parameter, and the isDialog parameter. No identifier here is called jsWindow, so the word reads like a stray rename that leaked into prose. That makes sentences such as "created as a jsWindow to be displayed to the user" confusing. I'll replace each occurrence with "window" and keep the rest of the text and the line wrapping as they are, so the comment still lines up with the platform docs.

This touches only the comment. The method signature and its behaviour stay the same, so no test is needed; a compile check is enough. In a nearby cleanup I'm also dropping the stray "LOGIN_REQUIRED" trailing comments in DeepLinkInfo, again without changing any logic.